On the comment screen, the pick-picture button and the picture preview don't behave as expected on devices below Android Q: they go straight to taking a photo rather than going through the permission-aware picture picking path. Also, the click handling refers to resources through a class that doesn't match the app's resource package. Both should work on every supported Android version.

CommentClickListener routes the submit button to activity.submitComment(), and routes both the pick-picture button and the preview to a picture source. When Permissions.isAndroidQ() is true it calls pickPictureFromGallery(); otherwise it calls takePhoto() directly. That older-device branch probably skips asking for permission before it reaches for the camera or storage. The activity already has a pickPictureWithPermission() entry, so I'll call that in the non-Q branch rather than adding a permission check inside the listener. That keeps the listener a thin dispatcher. The Q branch stays as it is, and the comment above the branch needs updating so it names the new call.

The ids are read through an R$id import from the customer-service package. I'm switching to com.torveto.R and R.id for the submit, pick-button and preview ids, so they resolve against the app's generated resources. A Robolectric test should click each of the three views and check that the non-Q path ends up in the permission-aware picker, not in takePhoto. It should also check that submit still triggers submitComment.